A dialog fragment that answers a nested fragment, such as the coupon exchange dialog opened from the coupon screen's tab, is always added to the activity's fragment manager. Its target then lives in a different manager. Such dialogs should go into the same manager as their target fragment, and the test helpers must still be able to find them.

Today the helper in J2WHelper always commits the dialog to the current activity's support fragment manager. When the dialog's target fragment sits inside a child manager, for example a CouponListFragment under the pager's child fragments, the target is not in the same manager as the dialog, and that breaks the target relationship. I plan to add the dialog to the target's getFragmentManager() when getTargetFragment() is set, and fall back to the activity's manager when it is not. Dialogs with no target then behave as before.

This moves where the dialogs live, so the test helper Mine.dialog can no longer look only in the activity's manager. I'm changing it to take a FragmentManager instead of a FragmentActivity, so each test passes in the manager of the fragment the dialog answers. AccountBalanceTest then passes wallet.getFragmentManager(). A new coupon test should find CouponExchangeDialog through the usable tab's manager, redeem a code, and check that the list grows. It should also check that the server messages for used and unknown codes show up as toasts.